The view-binding classes look up views through one-letter helpers such as Utils.c. They also never provide the unbind() method that the Unbinder interface requires. The bindings should call the library's named lookup helpers and declare unbind(), so they read clearly and compile against ButterKnife's real API.

WebActivity_ViewBinding assigns webView, topBar and bannerView through Utils.c. Each call passes the source view, an id, a "field '...'" description and the expected class. What c means is unclear from the name. It lines up with ButterKnife's findRequiredViewAsType, which finds the view, fails with that description if it is missing, and casts it to the type. The other bindings use the same cryptic helpers through imports such as butterknife.b.c and butterknife.b.b, and none of them implements unbind(). A class that implements Unbinder without unbind() will probably not compile against the actual interface. I will switch each lookup to Utils.findRequiredViewAsType and keep every id, message string and target type the same. I will also add an empty unbind() override.

The empty unbind() is deliberate. Nothing here is cleared today, and adding field nulling would change behavior rather than just naming. The sibling bindings need the same work. That includes swapping the click listener and the separate find-then-cast helpers for DebouncingOnClickListener with doClick, findRequiredView and castView, and fixing their imports. This file's imports probably need a check too. A test should confirm that each field binds to the right id and type, and that a missing view raises an error naming the field.